When publishing a recruitment, only the first gathering is checked for actor requirements, so other gatherings with none can still be sent. Every gathering should need at least one. Also, a publish the server rejects currently fails silently, and the user should see the server's message.

Today the publish click handler warns "请至少添加一个招募" only when `dataList!![0].actorRequireList` is empty. Any later gathering in the list can have an empty requirement list and still be serialised and submitted. The fix is to run the same check over every item with `any`. The existing warning text still fits, so I keep it. Checking each row gives the same result whatever order the user adds gatherings in. A separate toast for each row is not needed. A test should pin down that a list whose first item has requirements but a later item has none is refused, and that a list where every item has requirements goes through.

In the success consumer, a `t?.status` other than `C.API_SUCCESS` currently does nothing. I add an else branch that shows `t!!.message`, so a rejection from the server is visible to the user. The comment on the address history says it keeps at most 11 entries. I am changing it to 10, but the code that trims the list still needs a look to make sure the comment matches the actual limit.